Every ad loader exposes its vendor queue as the general SwitchTarget type, even though it is always built as a VendorSwitcher and every caller needs VendorSwitcher methods such as fetchVendor, submitFetch, reset and recordSwitchError. As a result, the loaders and ADLoader are full of downcasts to VendorSwitcher, which makes the code noisy and hides the real contract. I want each loader's vendor queue typed as what it really is. Callers should then use it directly with no casts. Behaviour must stay exactly the same for every ad type, sync and async.

Right now each loader declares `public final SwitchTarget vendorQueue = new VendorSwitcher(...)`. Examples are RewardVideoLoader, PreloadRewardVideoLoader and PreloadDialogBannerLoader, and probably the splash, banner and insert-pop loaders too. Every use then casts it back: `((VendorSwitcher) vendorQueue).submitFetch`, `.reset()`, `.recordSwitchError()`, `.fetchVendor(...)`. ADLoader does the same from outside. For splash, banner, video, preload video, insert pop and preload dialog, the synchronous branch calls `((VendorSwitcher) xLoader.vendorQueue).fetchVendor(false, false, null)` and hands the result to loadVendor, or stores it in vendorEntry. The declared type tells the compiler nothing useful. Every caller depends on VendorSwitcher-only behaviour anyway.

The root cause is the field's declared type. The fix is to change it, not to work around it. One option is to add fetchVendor, submitFetch, reset and recordSwitchError to SwitchTarget so the interface covers them. That widens an abstraction other code may implement, and I haven't checked what else implements SwitchTarget. It would force those classes to grow methods they may not want. Another option is a small helper that does the cast. That only hides the noise. Declaring the fields as `VendorSwitcher` matches how they are built. The fields are final and always initialised with `new VendorSwitcher(...)`, so no assignment can break.

Once the fields are retyped, the casts in ADLoader become plain calls such as `splashLoader.vendorQueue.fetchVendor(false, false, null)`. The `ad.strategy.VendorSwitcher` import in ADLoader is then unused, so it goes. In the loaders, the `ad.strategy.SwitchTarget` import goes, and the VendorSwitcher import stays because the field now names that type. The preload video branch keeps its chained assignment to vendorEntry. The preload dialog branch still assigns vendorEntry before calling preload(), because the render step reads it from there. Argument values stay the same throughout: false/false/null from ADLoader, false/true/null on the retry paths inside the loaders.

Edge cases are few, since no logic moves. A null entry from fetchVendor still reaches loadVendor or preload, which report CODE_AD_NULL and reset the queue. The async retry through load() with hasError true is also unchanged. One thing to check before finishing: if any code outside these files assigns or reads vendorQueue as a SwitchTarget, it still compiles, because VendorSwitcher is assignable to it. But anything that passes a different SwitchTarget into these fields can't exist, since they are final. I also need to grep for leftover `(VendorSwitcher)` casts in the remaining loaders so the cleanup is complete rather than partial.

Tests should pin down behaviour, not types. For each ad type in both sync and async mode, the first vendor fetched should be the one loaded. An error where recordSwitchError returns true should move to the next vendor through the same path as before. A terminal error should call the listener's onError and reset the queue. Success should call onSuccess and reset. For the preload video and preload dialog loaders, vendorEntry should hold the fetched vendor before rendering. Compiling cleanly with the casts gone is the main structural check.